The Robolectric tests duplicate two pieces of setup. Several test classes repeat the same measure-and-layout incantation to force a view or RecyclerView to bind its rows. The "run one exercise through the server" sequence exists twice: once as a public helper inside ReportTest, which RankTest imports from another test class, and once as a private near-copy in HomeTest. I want this shared setup to live in the common test support class, with every test using it, so the tests stop depending on each other and stop drifting apart.

Right now ReportTest carries a public static exercise(uid, rowId, sortId). It fetches questions, answers each one with its right_o_guid options, and submits. RankTest reaches into ReportTest to call it, which couples two unrelated test classes. HomeTest has its own private practise(uid, rowId). It hardcodes sort_id "1", answers only the first question with an empty "[]" option list, and builds a separate submit object with just uid and guid. Separately, ReportTest.laid, FiftyTestActivityTest.lay, HomeTest.row0, FiftyToneDetailTest and RankTest each write out the same two-step call: measure with EXACTLY specs, then layout at a fixed size.

I'll move exercise into TestSupport, with call made directly, and add a small layOut(view, width, height) helper that measures and lays out at exact pixel sizes. Each test keeps its own dimensions: 1080×1920 for decor views and the rank root, 1080×1800 for the home list, 1080×200 for the detail list, and 400×400 for the pen view. TestSupport gains imports for View and JsonElement. RankTest drops its ReportTest import. HomeTest switches to TestSupport.exercise(uid, rowId, "1").

That HomeTest switch is the one behavioural difference. Home now answers every question correctly and submits with the full parameter set instead of one empty answer. Its assertions only check that the exercise_count loop unlocks the next row and that ll_home_a then launches FiftyTestActivity with sort_id "3" and the right row_id. Fully correct answers probably still satisfy that, but I should run HomeTest to confirm. No new tests are needed; the existing ones passing unchanged is what pins this down.